The similar-period entry in the archive's future dashboard renders its score in a sentence form ("相似度 N%"). The percentage should instead appear as a standalone "N%" label, so the score is easy to scan and can be found directly as its own text element.

This composable builds its card content through EntryPanelLambda in two places: once inside the shouldExecute branch, where it is wrapped with toComposableLambda and passed through EntryContentLambda into the tinted Surface, and once as the restartScope.block after endRestartGroup. The two calls take their arguments in different orders, (isCurrent, positiveColor, spot, detail) and (spot, positiveColor, isCurrent, detail, changed), so the class probably has two constructors, one for the content and one for the restart path. I put a new content class, PercentLabelContent, into both places with the same argument shapes. Keeping the calls symmetric matters: if only the first site changed, a recomposition that goes through the restart block would render the old panel again.

Because the old wording no longer exists, the comment on SimilarPeriods that said "as EntryPanelLambda words it" has to lose that reference. Whether EntryPanelLambda is used anywhere else still needs a check. ArchiveTest should stop matching "相似度 (\d+)%" and instead find a text="(\d+)%" node in the dump, still requiring a value of at least 60. The empty-state text must stay absent, and the "像你 11/2 06:30—10:00 的上鱼天气" line must still appear.